When this text view is inflated from XML, its stroke-width attribute from MediumBold_TextView is ignored and the hard-coded 0.9 is always used. Layouts should be able to set the stroke width. The attribute read should also free its resources properly.

At present the two-argument constructor, which XML inflation uses, just calls super(context, attrs). Only the three-argument constructor calls obtainStyledAttributes with R.styleable.MediumBold_TextView and reads index 0 into mStrokeWidth. So a layout-specified value never takes effect, and mStrokeWidth stays at its 0.9 field default, as the existing comment admits. Also, the TypedArray is never recycled.

I'll make the two-argument constructor chain to the three-argument one and pass android.R.attr.textViewStyle as defStyleAttr. I'm not passing 0, because that would drop the theme's default TextView styling that super(context, attrs) used to get. When the attribute is missing, getFloat falls back to mStrokeWidth, so the 0.9 default still holds. I'll recycle the TypedArray after the read and update the comment. The one-argument constructor needs a separate look. A test should inflate the view with and without the attribute and check mStrokeWidth in each case.